The shared dictionary object that holds the message-centre titles, colours and the CS activity filter codes is misspelled as "ConflgDict", with an "l" where the "i" should be. The name is hard to search for and easy to mistype. It should be spelled ConfigDict everywhere it is referenced, with no change in behaviour.

The Kotlin object in com.obtetec.alateacher is declared as ConflgDict, and every caller imports it under that spelling. In this dialog fragment that means the import and the two lookups into MSG_CENTER_MSG_TITLE_MAP for secondMessageType. The typo has no runtime effect, but it invites mistakes: anyone typing the obvious name gets a compile error. I am renaming the object itself. Adding a correctly spelled alias would keep two names alive and would not fix the real problem.

Because the object is referenced from Java through @JvmField and from several Kotlin files, the rename has to land in all of them together. Those include the message adapters, the content list activity, and the CS activity filter popups. I should also search the project for any other ConflgDict use to be sure none is missed. In this fragment the logic stays the same: a null lookup still sets the title to an empty string. A successful build is the main check, and the titles should still display as before.